The binding classes get drawable resources through several different helpers, for example compat.ContextDrawables, graphics.DrawableUtils and various DrawableResolver classes. Every binding should load them in one consistent, standard way. That keeps behaviour uniform, makes vector and compat drawables load reliably, and makes the code easier to maintain.

In this profile binding, when the dirty flags intersect 0x2d, the placeholder for avatarImage comes from ContextDrawables.getDrawable with the avatar's context and resource id 2131231027. That drawable then goes to BindingAdapters.setImageViewPicasso2. The other bindings do the same job with different helpers: DrawableUtils, DrawableResolver in several packages, and resources.DrawableUtils. I'd rather not pick one of these home-grown helpers and have everything use it. Each one probably has its own compat handling. androidx.appcompat's AppCompatResources.getDrawable is the standard call and already takes a Context plus a resource id, so swapping it in keeps the same arguments in every call site.

In this file that means changing the import and that one call. Everything else stays as it is: the avatar's context, the resource id, and the other arguments to setImageViewPicasso2. The sibling bindings get the same treatment, using either an import or a fully qualified name. Once nothing uses the old helpers, they probably need a look for removal. A test should check that the avatar placeholder still resolves to a non-null drawable for 2131231027, including on older API levels where vectors need appcompat.